The state, district, tehsil and village spinner adapters each carry the same copy of the spinner row setup and text-binding code, and differ only in which name getter they read. Any tweak to how spinner rows look has to be made in four places. Collapse the duplication without changing what the spinners display.

StateAdapter extends ArrayAdapter<StateModel> and passes android.R.layout.simple_spinner_item to the super constructor. It also sets simple_spinner_dropdown_item as the drop-down resource. It overrides both getView and getDropDownView to cast the super view to a TextView and set getItem(position).getName(). District and Tehsil are identical apart from the model type. Village does the same with getVillage_name(). The only real variable is "how to get the label from an item", so I'll pull the layouts and both overrides into a package-private abstract generic NameAdapter<T> with an abstract nameOf(T). Each adapter then keeps its public constructor signature and implements nameOf.

A Comparable-style interface on the models would also work, but it would force a common getName onto VillageModel, whose getter is getVillage_name. A per-adapter hook keeps the models untouched. Callers construct these adapters with the same arguments, so probably nothing else needs to change. A test should confirm each spinner still shows the right name in both the closed view and the drop-down, and that Village uses the village name.